MultiCallback no longer compiles. FileChooserConfig has moved out of the chooser package into files, and SubtitleRequest's fields have been renamed. The subtitle-file-selected path has to build again against these new names and keep working exactly as before.

Right now MultiCallback imports chooser.FileChooserConfig. In onSubtitleFileSelected it casts target to SubtitleRequest and calls setSubtitle on its listener field with Sub.from(file.getAbsolutePath()). It then dismisses the chooser's dialog and the BottomSheetDialogFragment held in sheet, each only when non-null. Other code has renamed things: FileChooserConfig now lives in the files package, and SubtitleRequest exposes callback instead of listener and dialog instead of sheet. This happens alongside similar renames elsewhere, such as media.ListenerRegistry and player.PlayerControl in TaskDispatcher. The code as written no longer resolves.

I will just repoint the import and the two field accesses. I won't add aliases or adapters, because every caller should use the new names. Nothing about behaviour changes. The subtitle is still set before either dialog closes, and both null checks stay. The local variable can keep the name sheet. Other uses of SubtitleRequest.listener and .sheet, or of chooser.FileChooserConfig, probably still need a look. A test should check that choosing a file sets the subtitle from its absolute path and dismisses whichever dialogs are present.